The controls layout and the screens around it pass their content insets around as a project-specific padding type, InsetsPaddingProvider, instead of Compose's standard PaddingValues. Insets that come from a Scaffold or from the foundation layout APIs therefore do not fit these call sites, and each caller has to go through a separate adapter. I want ControlsLayout's padding parameter, and the screens that hand insets down to it, to take the standard Compose padding type directly. The values should stay the same, so that spacing and top and bottom insets are unchanged.

Right now ComposeFunctionInvoker keeps its `interaction` field as an InsetsPaddingProvider and passes it straight into PlayerControls.ControlsLayout. The same type appears in the screen lambdas, the dropdown scaffold lambda, SelectionFieldContent and PaddedContentContainer. Those places read it through calculateTopPadding_D9Ej5fM and calculateBottomPadding_D9Ej5fM. Compose's content lambdas give us a PaddingValues, so keeping our own type means either casting or wrapping, and a cast on an object of the wrong type fails at runtime.

I'm switching the type to androidx.compose.foundation.layout.PaddingValues everywhere the value travels: the field, the constructor parameter and the local in invoke here, and the matching casts and signatures in the other files. I'm keeping the local and parameter names as they are so the change stays a type swap. Where padding is read, I'm using PaddingModifiers.topPadding and bottomPadding instead of the old methods, so PaddedContentContainer still adds 16 to each inset. I'm not keeping InsetsPaddingProvider as a wrapper around PaddingValues, because that leaves two types for the same idea.

All the places that cast have to change together. A single InsetsPaddingProvider cast left behind would throw a ClassCastException the moment a real PaddingValues reaches it. That includes the ComposeLambdaDispatch case that calls CardKt.h and probably ControlsLayout's own signature, which still needs a look. The changed-bit handling in invoke (`changedBits | 1`, interleaved) stays untouched. A test should compose ControlsLayout and PaddedContentContainer with a Scaffold-supplied PaddingValues. It should check that it gets top and bottom insets plus 16, for example 40 for a top inset of 24, and that no cast fails.